Confirming the settings sign-out or the update prompt's install does not do what the button says: the confirm and dismiss actions behave as if swapped. Confirm should run the intended action (sign out, install) and dismiss or cancel should only close the dialog.

ConfirmDialog takes onConfirm before onDismiss, and it wires the confirm button and the cancel path from those two parameters by position. The settings' logout and the update prompt's install probably pass their callbacks dismiss-first. If so, the confirm button runs the dismiss lambda and cancelling runs the action. Fixing the two or more call sites would work, but putting onDismiss ahead of onConfirm in the signature matches how most callers already hand them. It is one change, and I'll note the order in the doc comment so it doesn't drift again. The mask bits (64 neutral label, 128 onNeutral) refer to later parameters, so they stay as they are.

The catch is that any caller already written confirm-first now flips. ButtonComposables' sign-in dialog passes onBeginRecovery then onDismiss, so it has to swap to onDismiss, onBeginRecovery. I still need to check every other ConfirmDialog caller. A test should open settings, tap sign-out, press the dialog's confirm button, and assert that the stored identity is gone and the flow is back at naming a door. It should also check that cancelling keeps the user signed in.